The update screen test waits for a "pending" install mark in the kino_ota_install preferences. That mark only lasts until the install session's result arrives, so the check is racy and can miss it. The test should instead confirm that the committed install session actually reported a result.

Right now, after the download is verified and the button reads "Open the installer", the test loops up to 100 times calling settle() until the "pending" boolean in the kino_ota_install preferences is true, then asserts it. Per the surrounding behaviour, committing the install session eventually delivers a result to InstallStatusReceiver, which clears the pending mark and keeps a "status" entry. So "pending" is transient. If the receiver runs quickly, the test can miss the window and fail, even though the flow worked. Checking it is also a weak signal, since it shows the session started, not that it finished.

I'd rather wait on the durable outcome: loop until the preferences contain "status", and assert that key exists. Checking presence with contains, rather than a particular value, stays agnostic about what the installer reports in a test environment. The receiver path takes longer than setting the flag, so I'd raise the bound to 300 settles. I'd also add a comment explaining why pending isn't checked. The rest of the test, including the short-file scenario that follows, stays as it is.